In VersionUpgradeManager, the local variable that holds the time since the last upgrade notification is called selfRecordCheckTime. The name doesn't say what the value means, so the once-a-day check is harder to read than it needs to be. The variable should be renamed to describe what it holds, and the behaviour should stay exactly as it is.

The method reads the last stored time from AppPrefs.getAppUpgradeNotifyTime(). It takes the absolute difference from System.currentTimeMillis() and returns true once that difference is at least 24 * 60 * 60 * 1000 ms. The comment above it already says two things: abs() treats a clock moved backwards the same as one moved forwards, and a stored value of 0 makes the check due at once. The variable holding the difference is named selfRecordCheckTime. That name reads like a timestamp rather than a duration, which hides what the threshold is compared against.

I'm renaming it to elapsedSinceLastCheck and leaving the expression and the comparison untouched, so the abs handling and the zero-time case behave exactly as before. The name is local to this method, so nothing else needs to change. I'm also not folding the if into a direct return, so the change stays a pure rename. Any existing test should still pass. A test worth having checks that exactly 24 hours elapsed returns true and just under 24 hours returns false.